When I create a new stock from a tray's properties window without saving it to the library, and then cancel that window, the tray still ends up with the new stock. Cancel should leave the tray holding exactly the stock it had before I opened the window. Otherwise cancelling is misleading, and the tray quietly changes paper.

Today `StockFileManager.writeTemporary(stock, trayNo)` stores a tray's temporary stock immediately. The temporary stock lives in "temporary-stocks" under the tray's name. So when the create-new-stock dialog is confirmed with its library option switched off (probably what toggling `CreateNewStockDialog_saveInCheckBox` does), the tray's stock is already replaced. That happens before the user chooses OK or Cancel in `TrayProperties`, so Cancel has nothing left to undo.

Instead of trying to restore the old stock on cancel, I'll let `writeTemporary` take a flag saying whether to store now. When the write comes from an open tray window, the stock is kept as pending per tray in an `EnumMap`. The tray takes it only when the tray itself is written, and it is dropped otherwise. A second temporary stock made in the same window simply replaces the pending one for that tray. Callers that don't go through a tray window should still store at once, so every caller of `writeTemporary` and the tray dialog's OK and Cancel paths need a look.

The new test opens Tray 3, creates a non-library stock, confirms it, and cancels the tray window. It then asserts that the tray's stock file name is unchanged. The existing test, where OK loads the temporary stock, must keep passing.